The home screen no longer fits the rest of the app. Other list screens now share one set of list helpers for the load-state page, grid setup, pull-to-refresh, load-more and list-result handling. Home still uses older helpers and observer or click classes with unclear names, old binding view names and old navigation action ids. Home should behave like the other screens: the three-column VIP grid refreshes and loads more pages, retry reloads the search data, home index errors are handled the same way as elsewhere, and the search, login and episode-player navigation targets match the current graph.

Right now HomeFragment observes homeIndex through a HomeObserver instance and searchResult through e_2. Its grid is wired with setupGridLayout and bindPlayerListener(h0_2), pull-to-refresh uses setOnRefresh, and the load-state page comes from bindLoadService on mDatabind.refresh. The VIP grid is mDatabind.vipRcv. The play adapter gets a MultiItemClickListener, and the VIP adapter gets q_2. The names e_2, h0_2 and q_2 are unclear, and from here I can't tell what each one actually does. That is half the problem. The other half is that the sibling fragments, such as MyCradFragment and MemberRecordFragment, are moving to loadServiceInit, init, initFooter and loadListData. The old helpers are on their way out, so this screen has to follow.

I plan to write the observers inline instead of keeping small wrapper classes. searchResult will go straight to loadListData with playVipAdapter, loadsir, the recycler view and the refresh layout, which is the same call shape the other fragments use. Since the list state now tells a refresh apart from an appended page, I don't need to track a page index here. homeIndex will go through parseState with a success handler and an error handler that each take the fragment, so the error path is shared and not hidden inside one observer. I considered keeping HomeObserver, but that would leave this screen the only one off the common path.

Load-more on the grid becomes explicit. initFooter calls getSearchData(false), while retry and refresh call getSearchData(true). That matches the convention noted in MyCradFragment, where load-more passes false and refresh, retry and resume pass true. On first load I show the loading callback, then call getHomeIndex (the renamed loadHomeData) and getSearchData(true). The refresh layout stays disabled at start, as before, even though it still has a listener attached.

Other parts have to change too. The binding names change from refresh to refreshLayout and from vipRcv to swipeRecyclerView, and the viewModel and fragment listener are now set through setters. I also need to double-check the layout XML. The navigation ids become action_mainfragment_to_searchFragment, action_to_loginFragment and action_aUIEpisodePlayerFragment, and each still needs to be confirmed against the nav graph. playAdapter and finishAdapter get @JvmField, probably because Java-side code such as the home index handler writes to them directly. Both call sites need to be verified. Both the play adapter and the finish adapter now use HomeItemClickListener. The VIP click builds a bundle with "playData" set to playVipAdapter.data[position].id and navigates to the episode player.

There are some edge cases. The retry lambda reads loadsir, which is only safe because it runs after the assignment finishes. The adapters are still nullable and updated with ?., so any updates that arrive before initView are skipped. For the VIP click, the position is used to index data directly, so it has to stay within the current list. The login check still reads the "login" flag from MMKV and redirects when it is false.

A test should check the following. The first load triggers getHomeIndex and getSearchData(true). Retry and refresh both call getSearchData(true), and reaching the footer calls getSearchData(false). A search result fills the grid and stops the refresh. A home index error reaches the error handler. Tapping a VIP item navigates to the episode player with that item's id under "playData". When the user is logged out, the screen goes to the login destination.